The member's mobile number, which the server calls MNO, is read through a login-session getter named for an email address. Call sites therefore pass "email" as MNO everywhere, which misleads readers. The accessor should say what it holds, with behaviour unchanged.

In this tracking test, bind builds a device serial as "86" plus me.getEmail() plus a counter, and sends the same value as MNO to bindingUnit. addFence sends it as MNO to addBox. The value has always been the member's mobile number. Only the accessor name on LoginSession is wrong, so the code reads as if an email goes into a phone-number field. Adding a second, correctly named getter next to the old one would leave two names for one field. I would rather rename the accessor and its setter, so setEmail becomes setMno as well. I will move every caller, production and test, in one pass.

The rename means touching FuaccountActivity and the sibling tests: FenceTest, DeviceTabTest, ConsultTest, ProfileTest, BindDeviceTest, AccountTest and MineTest. Any remaining getEmail callers still need a search. Device serials keep the same format, "86" followed by the MNO and the counter. AccountTest's check that the saved session's MNO matches the registered one pins the behaviour down.